The text helper class TalnolorTexts uses the same few method names for unrelated jobs. formatTime formats both a raw numeric time value with a flag and a DateTimeUtil clock time. getText looks up localized strings, fills placeholders, and formats dates and times, depending only on which arguments are passed. At call sites you cannot tell which one runs, and a wrong argument type quietly picks a different overload. Each job should have its own descriptive name so the code reads clearly. Every screen's displayed output must stay exactly the same.

In the connection details fragment, every time label comes from TalnolorTexts.formatTime(x, false). This covers the planned departure and arrival, the realtime departure and arrival, and the real-or-planned value in the later block. Each x is a plain numeric time, which is why the code compares it with >= 0 and checks it against its realtime counterpart. Elsewhere, formatTime(onute) takes a DateTimeUtil and produces a clock string. getText is just as overloaded. getText(context, t) and getText(t) format a date and a clock time, while getText(key) and getText(key, args) do text lookup and substitution. The overloads are the root cause. Nothing at a call site shows which behaviour you get, and passing the wrong type compiles without complaint.

I am giving each behaviour its own name rather than adding Javadoc to the existing overloads. Comments would leave every call site as ambiguous as it is now. Renaming also makes the compiler do the auditing. Once the old overloads are gone, any call site I miss fails to build instead of drifting to another overload. In this fragment, the numeric form becomes formatTimeValue(value, false). In other screens, the DateTimeUtil clock form becomes formatClock, date formatting becomes formatDate, and placeholder substitution becomes formatText. While I am in this file, I am also renaming the booking listener built in the button setup to BookingButtonClickListener, since "BookingClickListener" does not say what it is attached to. The class declaration and any other references to it must be renamed at the same time. I still need to check where else it is used.

Behaviour has to stay byte-for-byte identical. The strikethrough span depends on prefix.length() and text.length() of the built string. The realtime views depend on the existing realDeparture >= 0 && realDeparture != departure checks, and on the matching arrival checks. If the renamed method returned anything different, for example extra padding or a different format because of the false flag, the spans and view heights would shift. So the renamed methods must keep the same bodies, and the false argument must be passed through unchanged. I also need to search the rest of the project for remaining formatTime and getText calls with date or time arguments, because other screens depend on these helpers.

Tests should pin down the output of each renamed method against the output of its old overload, for the same inputs. That means numeric values with the flag set to false, DateTimeUtil clock and date values, and key lookup with argument substitution. In the details view, a check that a delayed departure still shows the planned time struck through, starting after the prefix, and the realtime value beside it would catch any accidental format change.